Chart title and plot-area links for a dashboard metric break when the resource instance id contains a quote or other special characters. The id ends the JavaScript string early and the link is malformed. The link should always pass the exact id to resourceDetail, whatever characters it contains.

Right now setMetricResourceDetailId builds "javascript:resourceDetail('...')" by pasting instanceId straight between single quotes. It hands the same string to the chart title's setTitleURL and to setPlotAreaURLText. Any apostrophe, backslash or line break in the id ends or corrupts the string literal, so resourceDetail gets the wrong argument or the URL no longer parses. Escaping only the quote would leave backslashes and other characters able to cause trouble. I'd rather use a whitelist. ASCII letters and digits plus '-', '_' and '.' pass through unchanged. Every other char goes out as a \uXXXX escape, which JavaScript decodes back to the same character inside the literal.

The c < 128 check matters because Character.isLetterOrDigit accepts non-ASCII letters, and those should be escaped too. A null id would make text.length() throw, so I wrap the value in String.valueOf, which turns it into "null" the way the old concatenation did. Tests should check that an id with a quote, a backslash and a non-ASCII letter produces \u escapes, and that a plain alphanumeric id comes out unchanged.